The Robolectric tests carry duplicate helpers. WorkoutTagJobTest keeps its own copy of the GPS-fix routine that MainActivityTest already has. MainActivityTest also holds a StartActivity launch-and-poll helper that nothing seems to use, plus an unused import. Drift between copies makes tests disagree about how fixes are fed. There should be one shared GPS-fix helper, and the dead code should go.

In MainActivityTest, fix is private. It idles the main looper for one second, then builds a GPS_PROVIDER Location at the given latitude. Because it is private, WorkoutTagJobTest needs its own fix, and that is the only reason it imports Location, Looper, SystemClock and Duration. The private start() helper launches StartActivity, then loops up to 100 times: it sleeps 100 ms, idles the looper and checks for a next started activity. I need to confirm that no test in this class still calls start(); if none does, I delete it. The LoginPresenter import looks equally unused.

I am not moving fix into a new utility class. I only drop private, making it package-visible, so WorkoutTagJobTest can call MainActivityTest.fix. Both classes probably share a package, but I need to check. WorkoutTagJobTest will also switch to WorkoutHistoryJobTest.row, so that row has to be reachable too. After that, WorkoutTagJobTest's own helpers and their now-unused imports go. Duration stays imported in MainActivityTest because fix uses it. The WorkoutTagJobTest recording flow should still store and send one workout from three fixes, and that is the check that matters.